Tapping "Add address" in the delivery address list drops the member straight onto the bare address map. Instead, it should open the location/delivery map, the same place members use to choose where to deliver. There they can use their current address, and if no store delivers there, they move on to pinning a new address. Adding an address then lands back on that map.

Today `openLocationMap` in `DeliveryAddressFragment` builds an Intent for `AddressMapActivity` from `com.lanlenia.android.delivery.map`. It passes `ExtraKeys.CHANGE` for isChange and `ArgumentKeys.CHANGE_ADDRESS` for isSaved. The target is the only thing that is wrong. The delivery map, `LocationMapActivity` in `com.lanlenia.android.locationmap`, is the screen that should come first. Its own flow can still lead to the address map when no store covers the address. So I swap the import and the Intent's class and leave the extras as they are. I still need to check that `LocationMapActivity` reads those same keys and handles a null location.

The job test needs rework. Its helper now taps through to `LocationMapActivity` and confirms the map info window. It answers the location settings check for `DeliveryAddressFragment` and `LocationMapFragment2`, then readies `AddressMapFragment`. The test should also pin down that after adding an address the member ends on `LocationMapActivity` with the new name shown, not on `DeliveryAddressActivity`.